The annotation writers, starting with the text annotation's writePDFAnnotation, build each PDF dictionary line by wrapping an already-built string in a redundant new String(...) before calling getBytes(). That adds needless allocation and makes the code noisy and harder to read. Clean these calls up across the annotation and text classes, and the output bytes must stay exactly the same.

In writePDFAnnotation, each entry (/Subtype /Text, /Rect, /T, /Open, /C, /Contents) is produced by concatenating a literal or expression and then wrapping it in new String(...) before calling getBytes(), which encodes with the platform default charset. The copy constructor gives an equal string, so the wrapper does nothing except allocate a second object and clutter every line. I can call getBytes() directly on the literal or on the parenthesised concatenation. The parentheses matter: without them getBytes() would bind only to the last operand, "\r\n", and the whole expression would become a String, which write() does not accept. I am keeping getBytes() with no argument and not switching to an explicit charset. Changing the encoding would change behaviour, and this task is only cleanup. I also keep the existing comments. The same pattern is in the rubber stamp, link and PDFText writers, so I am giving them the same treatment there for consistency.

Nothing about the emitted bytes should change. The /C values still go through Utils.reformNumerals on channel/255f, the title and contents still go through Utils.toString, and the \r\n line endings stay as they are. A useful test writes a text annotation with a known rectangle, title, open flag, colour and contents into a ByteArrayOutputStream. It then compares the result byte for byte with the expected dictionary text, and it would catch any change in the written bytes.